The no-component `bind` and `inflate` entry points of `ActivityEditShopBinding` read the default DataBindingComponent but then pass null to the overloads. A default component set through DataBindingUtil is therefore ignored. They should pass it on, so custom binding adapters work.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` into a local `component`. Then they call the component-taking overload with a literal null, so the local is dead. The comments even say null is passed on instead of the value read. Anyone who set a default component to supply instance binding adapters gets nothing when using these convenience methods. The fix is to forward `component` in all three places and update the two comments to match.

I keep the local read rather than inlining the call, which fits the existing shape. If no default component is set, `getDefaultComponent()` probably returns null, and behaviour is then the same as now. The deprecated overloads that already take an explicit component need no change. A test should set a default component, call each of the three methods, and check that the resulting binding carries that component. It should also check that with no default set they still work.